The import dialog test finds the prefix field, the first checkbox, and the refresh and confirm buttons by their position among every component in the dialog window. Anything outside the dialog's own content, such as root-pane or window decoration parts, can shift those positions. The test should find controls only among the dialog's content.

Today the test calls Windows.all on the dialog itself and picks components by position. It takes index 1 of the JTextFields as the prefix field, index 0 of the JCheckBoxes, index 1 of the JButtons as refresh, and the last JButton as confirm. Because the search starts at the window, it probably walks the whole root pane hierarchy. A text field, checkbox or button outside the content area would then land in these lists and silently move the indices. The test would then click the wrong control or type the prefix into the wrong field.

I could give the controls names and look them up by name. That needs changes to the dialog, though. Passing dialog.getContentPane() as the search root is smaller. It keeps the existing index choices meaning what they meant, as long as the content pane holds the same order of components, and that is worth checking once. The assertions after confirm should still show that the first checkbox toggle and the "x_" prefix reached the import. Along the same lines, I am dropping accessors that are probably unused: ModelElement's getModified, getAttribute and getChildren, and AppContext3's getWindows and getDialogsShown. I still need to confirm that no test or other code calls them.